When view summary generation fails with anything other than an IOException, the error is printed and rolled back but never reaches the caller. The request looks successful even though no files were generated. Such failures should be reported on the response. Separately, the XSL stream used for summary generation is never closed, and it should be.

In processList's catch block, the code prints the stack trace and rolls back, then rethrows only IOException. Every other exception is dropped, so processList returns normally without setting filesGenerated, and the caller can't tell anything went wrong. Rethrowing everything would change the method's declared contract, so I'll keep the IOException path as it is. For the other exceptions I'll call response.setException("Generate", exc), which makes the failure visible through the existing response channel. I also need to update the comment above it, which currently describes the silent drop.

In generateSummaryFileFromXSL, the xslStream is opened but not closed on either path, including the one where the catch logs and sets rc to -5. I'll add a finally that closes it and prints any IOException from close, so rc is preserved. I should probably check whether xslStream can be null at that point. A test should confirm that a non-IO failure shows up on the response and that the stream is closed after both success and failure.